The image loading helper is called `ImageLoader2`, which says nothing about what it does or why it differs from any other loader. It should be renamed to `ImageViewLoader` in this adapter and every other caller, with loading behaviour unchanged, so the code reads clearly.

In `onBindViewHolder`, `VipInfoAdapter` loads each plan icon through `ImageLoader2.load(info.getIcon(), itemHolder.icon)`. The trailing "2" tells a reader nothing. It gives no hint that the helper exists to put a URL into an `ImageView`. The helper is renamed to `ImageViewLoader`, and this is a pure rename. The call keeps the same arguments, and the overload without a placeholder stays as it is. The price and free-label logic is not touched.

Nothing in `app.image` should keep the old name, since that would leave two names for one thing. That means every importer changes in the same pass: the other adapters, the dialogs, `PriseLayout`, `CustomAvatar`, the background observer and the listener. Callers of the placeholder overload and of `loadRounded` keep their arguments exactly. The only real check is that the project compiles with no leftover reference to `ImageLoader2`. Existing rendering tests, if there are any, should pass unchanged.